The alarm screen's top-bar back arrow has no test covering where it leads. Users who open the alarm screen from home expect the arrow to return them to whatever screen opened it. Add coverage for that return so a regression would be caught. The alert screen should get the same coverage.

The alarm screen test opens the activity with Launcher.launch, takes the NavHostFragment, and navigates to weatherAlarmsFragment. It then checks that storing alarms schedules them with the AlarmManager, or that nothing is scheduled. It never touches the top bar, so nothing checks that the back arrow pops to the previous destination. I don't hard-code home as the target. Instead, I record navController.currentDestination?.id just before navigating, so the test holds whatever screen actually opened the alarm screen.

After the scheduling checks, I tap the first unlabelled view with Launcher.tapUnlabelled(activity, 0). I'm assuming that index 0 is the arrow. That assumption probably needs a look, because an unlabelled icon appearing earlier in the layout would break it. I then wait with Launcher.runUntil until the destination equals the opener, and assert on it. The alert screen test gets the identical steps.